Several of our test classes carry their own small copies of the same helpers. Each has its own version of reading the current scene id, holding a key for one frame, fetching a GameLogic vector, starting a new game and playing in area 0, and running a script line. Some classes reach into DialogueTest for these. Others, like PauseTest, keep a slightly different way of getting to play. The copies drift apart and tie unrelated tests to DialogueTest. I want one shared set of these helpers that every play test uses, so that the tests stay short and agree on how a game is started.

ItemsTest today defines private scene() and hold() wrappers that simply forward to DialogueTest. It also has a vector(name) that casts GameHost.get("GameLogic", name) to Vector. For setup it calls DialogueTest.playInArea0(), DialogueTest.newGame() and DialogueTest.script(). So ItemsTest only works because DialogueTest happens to expose package-level statics. PuzzleTest does the same. SaveLoadTest keeps its own copies of scene(), hold(), vector(), hero() and heroNum(). PauseTest has its own newGameToPlay loop. DialogueTest itself carries the originals plus an rgb() reader. The duplication is the real problem. Each class redefines the same moves, and a change to how the intro is skipped would have to be made in several places.

I'll move these helpers into one common base class, Play, and have each test class extend it. I prefer that to a static utility class with static imports. The existing calls are then just scene(), hold(key), playInArea0() and newGame(), with no qualifier, which is the form most of the tests already use. I'll name the collection accessor list(name) rather than vector(name). ItemsTest's keys() then iterates list(name), and its pushEntry calls pass list("queue") and list("pending"). Once nothing in ItemsTest uses the java.util.Vector import, it goes. The heroNum accessor in the base becomes hero(field) returning an int, which SaveLoadTest will use.

There is one behavioural edge in examineIn. After script("S18#") the inventory's description is probably wrapped only when the screen is drawn. The test reads wrappedLines from the canvas right after, so I'll add frames(1) before the stage is reset, to let a draw happen. I still need to check how many frames the shared script() runs. PauseTest switches from its own newGameToPlay to playInArea0. Its old routine ended with an extra frame after reaching scene 7, so I need to confirm the shared one still leaves the game in a state where SOFT_L brings up the pause screen.

For tests, the existing suites are the check. ItemsTest's inventory paging, item switching and pound-on-head-item tests, and the puzzle, dialogue, save/load and pause tests, should all pass unchanged in meaning through the shared helpers. In particular the inventory test must still find scene 24 and a non-empty wrappedLines after examining an item in stage 10.